The company-details role tab misbehaves depending on when it is shown. If the pager marks it visible before its view has been created, the first-load logic runs against a view and activity that do not exist yet, and the role data may never load properly. Separately, saving the company sends a "roles" value whenever a role is already stored, even if the user never touched the role picker. The tab should load its data exactly once whenever it first appears, and only send roles when the user actually picks a different one.

Right now setUserVisibleHint uses isAppMenuShow so the first visible call runs intview() once. The comment there admits this can fire before onCreateView has assigned v and tab, and nothing guards against it. In that case the setup works on null references, and the flag is already set to true, so when the view does get created nothing retries. Separately, roles is left empty until onItemClick sets it, so EditCompany sees a non-empty stored role that differs from the empty field and sends "roles" even if the user never changed it.

For the visibility problem, I'd rather not drop the lazy load, since other tabs should still wait until they are shown. So setUserVisibleHint only acts when v != null. In the first-inflation branch of onCreateView, after v and tab are set, I check getUserVisibleHint() together with isAppMenuShow and trigger the load there. Whichever path runs first sets the flag, so the load happens once. I also switch the lazy hook to call SystemParamList() instead of intview(): the hook only needs to fetch the data, and view setup belongs with creation. I still need to confirm that intview() is reached on the create path, and that SystemParamList() does not depend on anything intview() prepares.

For roles, the method that rebuilds list from hashMaps seeds roles from EditCompanyInformationData.roles right after resetting list. That seeding happens even when hashMaps is empty, and a tap still overrides it, and the onItemClick comment gets updated to match. Tests should cover four cases: a tab that is visible before creation loads once from onCreateView; a tab that becomes visible after creation loads once from setUserVisibleHint; saving without tapping omits "roles"; and tapping a different role includes it.